The static `openAd` method in `AppActivity` is the single entry point the game calls to drive ads, statistics and exit handling. Its parameters are named `i` and `v`, which say nothing about what they carry. Anyone reading the switch or the comments on the statistics commands has to work out that `i` is the command code and `v` is a level name or number. The parameters should have descriptive names, and the Javadoc and comments should match them. The method's behaviour and its signature types must stay the same.

Today `openAd(int i, String v)` logs the incoming command and switches on `i`. The ad cases ignore the string. Commands 51 to 54 forward `v` to `UMGameAgent`: `startLevel`, `finishLevel` and `failLevel` take it as-is, and `setPlayerLevel` receives `Integer.parseInt(v)`. The Javadoc documents `@param i 指令`, and the inline comments also refer to "v" by its letter. A single-letter `i` reads like a loop index rather than a command code, and `v` hides the fact that it is a level identifier for statistics.

I plan a pure rename: `code` for the command and `value` for the string argument. Every use inside the method changes with them: the log line, the switch expression, the four UM calls and their log messages. The Javadoc `@param` tag and the comments on cases 51 and 54 also change, so that the prose names the real parameter. I considered a more specific name such as `level`, but the comments describe the string as something that only some commands use, and later codes may use it differently. `value` fits that better.

The edge case for case 54 stays as it is. A non-numeric or null string still throws `NumberFormatException` out of `openAd`. I am only updating the comment's wording, not the behaviour. Java parameter names are not part of the method signature, so callers through JNI or reflection that match on name and descriptor `(ILjava/lang/String;)V` are unaffected. A quick check that the project builds, and a call with codes 51 and 54 that shows the same log output, should confirm nothing changed. No other file needs editing.